The article block mappers cannot be supplied by the dependency injection graph, so each one has to be built by hand. The image carousel mappers also no longer match the current carousel entities and domain blocks. They should be injectable and should map carousel entries directly while skipping missing ones, so carousels still render.

Right now `ImageCarouselBlockMapper` has a plain no-arg constructor, so the injector cannot create it. I am adding `@Inject constructor()`, the same step the other block mappers (`HtmlBlockMapper`, `RteBlockMapper`, `QuoteBlockMapper` and so on) and `ArticleDetailMapper` are taking. Both carousel methods currently run `flatMap { it }` over the entity value, which treats it as a list of lists. The entity value is probably now a flat list whose entries can be null, so `mapNotNull { it }` is the right operation: it drops null entries and keeps order. Simply flattening would no longer fit that shape. On the captioned block the field is renamed to `listOfImages`, as it is in `CaptionedImageWithResolutionBlockMapper`, so that call site has to follow.

Some behaviour stays the same. A null value still throws inside `runCatching` and gives null, and one image without a caption still drops the whole captioned carousel. The KDoc that describes flattening a list of lists needs a second look once the entity type is confirmed. Tests should check four things: null entries are skipped, order is preserved, a null value returns null, and a missing caption returns null for the captioned carousel.